The no-cost EMI screens keep the shared activity-scoped NoCostEmiViewModelPm in a field called viewModel2, both in the EMI card screen and in the bank options screen. The "2" suffix means nothing and suggests a second view model exists when there is only one. The result-listener class reaches into the card fragment through that same odd name. I want the field to have a plain, conventional name everywhere it is used. Behaviour must not change, and the project must still compile, including the listener that reads the field from outside the fragment.

EmiCardFragment holds an internal nullable field viewModel2 of type NoCostEmiViewModelPm. In onViewCreated it is assigned from ViewModelProvider on the activity, so it is the same instance the other fragments of the activity get. The fragment reads it throughout. It observes cardBinCheck and errorMessage. It reads detailsItem, paymentDetails, paymentSummary, selectedBankEmiItem and selectedMethodType for analytics. It calls checkCardForValidity from the card-number text watcher. It builds the Razorpay EMI data from finalEmiItem. It also drives callConditionalApis, which creates orders or sets canProceedToPaymentGateway directly. BankOptionsFragmentPm has a private field with the same name, assigned the same way in onActivityCreated.

Nothing here is broken at runtime. The issue is naming. "viewModel2" implies a viewModel1 somewhere, and a reader of either fragment will look for a first view model that isn't there. Each fragment has exactly one view model, so the suffix only misleads. I want the field called viewModel in both fragments.

The approach is a straight rename of the field declaration and every reference. I keep the type, the visibility, the nullability and the activity-scoped lookup as they are. In EmiCardFragment the field stays internal. It has to, because EmiCardPaymentResultListener reads fragment.viewModel2 in onPaymentError to decide whether to report an order-creation failure. That listener must switch to fragment.viewModel in the same change or the module won't compile. In BankOptionsFragmentPm the field is private, so only its own uses change. Those are the terms-and-conditions lookup, the eligibility visibility check, sendEvent and attachListeners.

I also considered a more structural cleanup. One option is to make the field non-null with activityViewModels, or a lateinit assigned once. That would remove the many ?. chains. But it changes how a null activity would behave in onActivityCreated and onViewCreated, and I don't want to mix a behaviour change into a rename. The task asks only for a clearer name, so every nullable access stays exactly as it is.

Edge cases are mostly about completeness. The callbacks in callConditionalApis use a lambda parameter named ntvm for the renewal transaction, and that can stay. Inside that block, instrumentType is still read from the field itself rather than from ntvm. I rename that reference too and leave the structure alone. Some locals or lambda parameters might already be called viewModel and would shadow the field after the rename. I need to search each touched class for that, because shadowing would silently point code at the wrong thing. Other places that might use the old name still need a look: layouts with data binding variables, other classes in the payment module touching EmiCardFragment's internal field, and tests or reflection-based code. A project-wide search for viewModel2 should come back empty when I'm done.

Since this is pure renaming, a test should confirm that behaviour is unchanged rather than check new logic. Useful checks are these. The card fragment still triggers checkCardForValidity on the shared view model when the sixth digit is typed. The error observer still calls resetError after showing the toast. onPaymentError in the result listener still yields true for a CART_CHECKOUT whose canProceedToPaymentGateway value is true, and null otherwise. The build compiling at all is the main guard against a missed reference.